The storage-class confirmation callback for SFTP entries still uses the old files.SftpEntry type. The pane fragment now keeps its entries as filesystem.FileSystemEntry, so the callback no longer matches what the fragment passes it. It should take the same entry type so the storage-class lookup compiles and keeps working.

StorageClassCallback implements SftpSession.StorageClassListener and holds a fragment and an entry. Its constructor takes an SftpFileSystemFragment and an SftpEntry imported from files. Elsewhere the entry model has moved to filesystem.FileSystemEntry. The fragment's entries and selectedEntries lists now hold FileSystemEntry, and so do the new action and dialog callback types. Any call that builds this callback from one of the fragment's entries would pass a FileSystemEntry to a constructor that expects SftpEntry. That mismatch probably stops the build.

The smallest fix is to change the import, the entry field and the constructor parameter to FileSystemEntry. I'm not adding a conversion between the old and new types, because everything around this class has already switched. Keeping an adapter would only preserve a type that nothing else produces any more. The new Runner reads only callback.fragment, so it is unaffected by this change. The listener methods further down still need a look, in case they call something specific to SftpEntry. A compile check, plus confirming that the storage-class dialog still shows for a selected entry, would pin this down.